UnifiedShareFlowActivity returns a bare 775 as its result code when it finishes in partner-only mode. Callers already compare against a named share-loan result constant. The magic number in the activity and in its doc comment should refer to that shared constant, so the two sides cannot silently drift apart.

In locked (partner-only) mode, finishWithContact builds a result intent carrying the partner contact's first name. It then calls setResult with the literal 775 and finishes. Its doc comment also tells callers to check for 775. The route code that launches the share flow accepts RESULT_OK or RelatedContactsAgentSelectActivity.RESULT_SHARE_LOAN. So the producer and the consumer agree only by coincidence of value, probably. If anyone changes that constant, the share flow's result would stop being recognised.

I'll import RelatedContactsAgentSelectActivity and pass RESULT_SHARE_LOAN to setResult. I'll reword the KDoc to name it too. I'm reusing the existing constant rather than adding a new one local to this activity, because callers already depend on it. A second definition would bring back the same drift risk. In the launcher comment in the route file, "775" should become RESULT_SHARE_LOAN as well. The same cleanup renames LO1003WebBridge.loanFormService to webViewState, which means updating LoanFormWebView. A test should confirm that locked mode finishes with RESULT_SHARE_LOAN and includes the contact extra.